The card expiry field no longer lines up with the card helper utilities. It still calls the expiry split and format helpers by names that probably no longer match what the utility class offers, so the field breaks the build. I want the field to use the helpers' current names, with typing validation, formatting and submit checks behaving exactly as they do today.

ExpireDateEditText calls the CardUtils split and format helpers in three places. In validateInput it splits the text into month and year parts and starts checking once the second part has more than one character. After that it rewrites the text through the format helper, removing its own text-change listener around setText and placing the cursor at the end. In validateOnSubmit it splits the text again and requires a valid month, a valid year and a date in the future. The split and format calls use splitExpiry and formatExpiry, and the class Javadoc names formatExpiry. Other classes in the project are being brought onto renamed callback and helper methods at the same time, so CardUtils probably now exposes splitExpiryDate and formatExpiryDate instead. I'll confirm those signatures in CardUtils first.

The fix is to call the current names and update the Javadoc reference. I won't add old-name aliases in CardUtils, because that keeps two names for the same helper. isValidExpiryMonth, isValidExpiryYear and isExpiryInFuture stay as they are. Nothing about behaviour should move: not the length gate, the listener handling, the cursor placement or the period message on submit. A test should pin down that partial input reports invalid with no message, that formatting is unchanged, and that submit rejects a past date.